The interceptor that guards evidence uploads and API calls checks whether the request's scope is still current by borrowing a coroutine class from the unrelated campus package and selecting its behavior with a numeric tag. The scope type it takes also has to follow the handler, which now uses TeldaLorScope. The check itself must behave exactly as before: a stale scope stops the request.

Today `InterceptorGuard.a` builds a `PushMessageCoroutine` from app.campus, passing the handler, the session state, the scope, null and the tag 9. It runs that on a blocking runner and casts the result to Boolean. If the result is false, it throws `IllegalStateException("Check failed.")` and never calls `stepContext.b`. That ties the guard to a multi-purpose coroutine that lives somewhere else, and what tag 9 means is unclear from here. What the guard actually wants is the handler's `isScopeCurrent(session, scope)`, which is a suspend function comparing the stored session token and calling `scope.matches`. So I'll call a small blocking wrapper next to the evidence code, `EvidenceFilesKt.isScopeCurrentBlocking`, which probably just runs `isScopeCurrent` to completion. I prefer that to keeping the tagged coroutine or adding yet another tag. The campus import goes away.

The handler's signatures now take `TeldaLorScope`, so the field and constructor parameter here have to change with them. Any place that constructs `InterceptorGuard` still needs a look. The throw and the message stay as they are. The handler's comment says the guard wraps both uploads and API calls. Tests should pin down three things: a matching token and scope lets the chain proceed, a changed token throws, and a scope that no longer matches throws, for both PUT uploads and POST calls.